The expired-ticket notification scheduling, like the other job services, builds and schedules its job through single-letter calls with a bare number and boolean. Nobody can tell what lifetime, replacement or scheduling behaviour is requested. It should use the job dispatcher's named public API, so the job survives reboots, replaces earlier copies and still reports scheduling failures.

Today the job builder in ExpiredTicketNotificationJobService sets the service, the tag "expired-ticket-job" and an execution window of scheduleSeconds up to one hour later. In between sit two calls, `.a(2)` and `.a(true)`, and the job is submitted with `dispatcher.b(job)`. What those do is unclear from the names. From the surrounding code, the integer is probably the job lifetime, the boolean is probably replace-current, and `b` is probably the throwing schedule call, because the block catches `FirebaseJobDispatcher.ScheduleFailedException`. I will use `setLifetime(Lifetime.FOREVER)`, `setReplaceCurrent(true)` and `mustSchedule(job)`, which needs the `Lifetime` import. I pick `mustSchedule` over `schedule` because `schedule` returns a result code instead of throwing, and that would silently bypass the existing catch and its log line.

HeartbeatNotificationJobService and HeartbeatJobService build their jobs the same way, so they get the same treatment. HeartbeatJobService also passes a raw `2` to `setConstraints`, which becomes `Constraint.ON_ANY_NETWORK`. The trigger windows and tags stay as they are. A test should check that the built job is persistent across reboots, replaces an existing job with the same tag, keeps its trigger window, and that a scheduling failure still reaches the catch.